In the auto-update rule table view, the form logic crashes with a null pointer exception when no applies-to entity type is known yet, for example before one is chosen. The form should stay usable in that state and only set up the rule filter's predicate fields once an entity type exists.

Inside this form-handling block, the code calls entityType.getPredicateFields() unconditionally. When entityType is null, which probably happens when no applies-to entity has been selected, that call throws before anything else runs. The fields are only used to configure the AUTO_RULE_FILTER_VAO widget, and only when that widget is a PredicateFormWidget. So the lookup is needed only when an entity exists.

I'll make the lookup null-tolerant, so that fields is null when entityType is null. I'll also add a null check on fields to the existing instanceof condition, so setPredicateFields is never called with null. That leaves the widget untouched, which seems better than clearing it with an empty list. Returning early from the whole block is another option, but the surrounding listener code may still need to run, so I prefer to guard locally. I'll also update the comment to say the fields are set only when an entity is known. A test should cover a null entityType without an exception, and a non-null one where fields are still set on a predicate widget.